Changing a setting category's priority fails with a server error when the requested category ID no longer exists, for example after it was deleted in another session. The request should instead return the standard "no data to process" result, so clients get a clear answer rather than an unhandled exception.

In the priority-change handler, I look up the current row with znSettingCategoryService.selectByPrimaryKey(pZnSettingCategory.getCategoryid()). I then immediately call getPriority() on the result to compare it with the requested priority and check for the equal-priority short-circuit. If the ID matches no row, the lookup probably returns null, and that call throws a NullPointerException. The caller gets an internal error instead of a meaningful result key.

The smallest fix is to check for null right after the lookup and set oZnResult's key to "처리_정보_없음". I turn the existing equal-priority check and the branches that follow it into else-branches, so none of the priority logic runs on a null row. The rest of the method still needs a look. In particular, I want to confirm that the ZnResult added at the end doesn't overwrite this key, the way the equal-priority comment says happens there. A test should send a nonexistent categoryid and check that there is no exception and no priority shifting, and that the response carries the not-found key.